The event panels carry throwaway local variables that exist only to be passed straight on: a date editor built and then set, and a selected-row map copied into a field and then reused. This adds noise for readers. The panels should read more directly, with behaviour exactly as it is now.

In ActivityPanel the date spinner's editor is built into a local `de` that is used once and only handed to `setEditor`. The "Modifica" action gets the selected row into a local `v`, copies it into `old`, and then passes `v` to `resetEventDialog`. Both locals are only indirection. I can construct the `JSpinner.DateEditor` inline inside `setEditor`. I can assign the selected line straight to `old` and pass `old` on, which is the same map reference, so the OK handler still sends the original row's id to `commandEditActivity`.

I keep `old` as the source rather than calling `getSelectedLine()` a second time, so the dialog and the stored row are certainly the same object. The `isPresent()` guard still decides whether anything happens. The same cleanup belongs in TransactionPanel and BasicEventPanel, including BasicEventPanel's "Rimuovi" action. Behaviour does not change, so existing tests should pass as they are. Any test would check that editing still resets the dialog from the selected row and keeps its id.